The factory picks an implementation class by switching on the bare numbers 0–3. Those numbers must match each implementation's getThirdPartyTag and what callers pass in, and nothing ties them together. The selection should read by platform name instead, with every existing numeric mapping kept exactly as it is.

Right now ImplFactory maps 1 to the Sina class, 0 to Facebook, 2 to WeiXin and 3 to SMS, with only short comments naming each one. The comment above the switch warns that these numbers are a contract with callers and probably with each implementation's getThirdPartyTag. Because both sides hard-code literals, one could change without the other and nothing would flag it. The implementations are moving to SnsSDK.ThirdPartyTag constants: ImplWeiXin returns WEIXIN, ImplSms returns SMS, ImplFacebook returns FACEBOOK. So the factory should use those same constants as its case labels. One shared source is better than keeping the literals and adding comments.

Switch cases need compile-time constants. The ThirdPartyTag members therefore have to be static final ints, which needs a check in SnsSDK. Their values must stay FACEBOOK=0, SINA=1, WEIXIN=2, SMS=3, or existing callers get remapped. A test should pin down that each tag gives the expected class name and that getThirdPartyTag on each implementation matches the tag it was built from.